The app-wide binding adapter class and the custom view pager have been given new names, `SiBuBindingAdapter` and `ProductViewPager`, in place of `AppBindingAdapter` and `HackyViewPager`. The home fragment's binding class still imports and calls the old names, so it no longer compiles against the renamed classes. Several other binding classes across home, action and course screens have the same problem. The home screen binding should reference the new names. Image loading for the three action images and the banner pager's type should work exactly as they do now.

FragmentHomeBinding currently imports `com.pritera.android.microbusiness.AppBindingAdapter` and `com.pritera.android.microbusiness.view.HackyViewPager`. The constructor casts `bindings[13]` to `HackyViewPager` when it hands views to the `HomeFragmentBinding` superclass. In `executeBindings`, three blocks call `AppBindingAdapter.showImage`, each guarded by a dirty-flag mask:
- 0x30 loads `bottomImage`.
- 0x24 loads `actionImage`, after setting `actionText`.
- 0x28 loads `sideImage`.

Each call passes the image URL and the `img_placeholder_home_product_2` drawable. The adapter and the pager now go by `SiBuBindingAdapter` and `ProductViewPager`, so every reference here has to follow.

I'm treating this as a pure rename, not an alias or a wrapper. Keeping a leftover `AppBindingAdapter` that delegates would leave two names for the same thing. Nothing in this file needs a behaviour change, so I swap the two imports and the four usages and leave everything else alone:
- dirty-flag masks
- placeholder drawables
- argument order
- binding indices

The cast on `bindings[13]` matters most. The superclass constructor's parameter type will probably be `ProductViewPager` after its own update, so the cast must match or the call won't resolve. I also need to check that the layout XML now names `ProductViewPager` as the tag for that view. If it still names the old class, inflation yields something the cast can't accept at runtime. The `showImage` signature under the new name is probably unchanged (view, URL string, drawable), but I'll confirm that.

The other binding classes get the same treatment:
- HomeFragmentBindingImpl
- HomeTwoActionBinding
- ActionItemBindingImpl
- CourseBindingImpl
- CourseProfileBindingImpl

CourseBindingImpl uses `showSquareImage`, which must also exist on the renamed adapter. HomeFragmentBindingImpl also switches `MoneyFormatter.format` to `formatMoney`, so that method needs to exist under the new name. I'll search the project for any remaining `AppBindingAdapter` or `HackyViewPager` references, including layout XML, `@BindingAdapter` declarations and ProGuard rules.

Since behaviour is unchanged, the test that matters is that the project compiles and the home fragment inflates. The pager at index 13 should come back as a `ProductViewPager`. Changing each action's image URL should still load the three images with the product placeholder while loading. A binding test that sets the action variables and checks `bottomImage`, `actionImage` and `sideImage` after `executePendingBindings` would pin the flag-guarded paths down.